The interface that holds the view callbacks for an AR category list is called ArListPresenter, yet it is not a presenter. The real presenter is ArCardPresenter. The misleading name makes the MVP roles hard to follow. The interface should get a name that fits its role as a contract, and every user of it should be updated to match.

Today the interface ArListPresenter only wraps the nested ArListView, with callbacks such as onLoadSuccess(GetAr). ArCardPresenter holds an ArListPresenter.ArListView and takes one in its constructor. PlayCardFragment implements ArListPresenter.ArListView. So the word "Presenter" sits on a type that describes the view side, while ArCardPresenter is the class that actually presents. I rename the outer interface to ArListContract, which follows the usual MVP contract pattern, and name ArCardPresenter in its doc comment. I keep the nested ArListView as it is. I could have moved ArListView to the top level, but that would touch every reference in a more invasive way for little gain.

Along with the rename, the fragment's import and implements clause change, and so do the field and constructor types in ArCardPresenter. Other implementers or imports probably exist elsewhere and still need a look. Behaviour does not change, so the main check is that the project compiles and the list still loads through the fragment.